The notification tab on the main screen does not show a signed-in user's notifications correctly. The rows should appear newest first, each showing that notification's text. The tab is the main way users see their notifications, so it has to work.

For the notify_post tag, the mapper currently builds the notify module's com.zentalix.notify.databinding.NotifyPostBindingImpl. That is the right type for notify_more, whose view holders cast to the notify module's binding. The notification tab's adapter, though, probably casts its row binding to the app's type, a CardItemBinding9. So the notify module's binding does not fit there. The fix is to return the app-side NotifyPostBinding for LAYOUT_NOTIFYPOST and leave notify_more alone. I also reword the comment so it says which consumer each case serves.

That binding needs work too. Its view-id slots have barrier and root_layout swapped. It also casts the included row to ItemBindingBase2 when it should wrap that view in its own TypeItemBindingImpl. The test should open the tab as a signed-in user and check that the text_first of each row matches the server's notifications, newest first.